Listing an archive directory without recursion returns too much. For "lib/", it gives "lib/x.jar" and "lib/ext/", but also files one level further down such as "lib/ext/y.jar". Non-recursive mode should return only files and directories directly under the given directory. Separately, reading a properties file from the archive leaves the entry's input stream open, and it should be closed once the properties are loaded.

In the non-recursive branch, each entry name that starts with `dir` is cut to `relName`. A name with no slash is a direct file and is added. Otherwise the name is added when `relName.indexOf('/') == relName.lastIndexOf('/')`, which means it has exactly one slash. "ext/" passes that test, but so does "ext/y.jar", so files inside subdirectories leak into the result. The inline comment even records this as the intended behaviour. The right test is that the only slash is the last character, `indexOf('/') == length() - 1`. That keeps directory entries immediately under `dir` and drops anything deeper. One edge case: a subdirectory whose zip has no explicit "lib/ext/" entry will no longer show up at all, because only its files carry the prefix. Callers that derive names from subpaths need a look. The cleanup code that collects locale directory names cuts at the last '/' and de-duplicates, so its comments should now say it only sees "name/" forms. A test should build an archive with "lib/x.jar", "lib/ext/", "lib/ext/y.jar" and "lib/ext/z/w.jar" and expect exactly the first two.

In `readProperties`, the `BufferedInputStream` over `getInputStream(entry)` is never closed. I'll wrap it in try-with-resources rather than adding a plain close after `load`, so the stream is also released when `load` throws. A test can confirm that repeated reads work and the archive closes cleanly.